Every floating panel, including the rectangle, sphere, line, circle, polygon, shapes, copy-config and paste views, casts each result of getViewById by hand to EditBoxGroup, TextView, SubsectionSeekBar, ToggleButton or ListView. This is noisy and repetitive, and the casts are written inconsistently. The lookup should hand back the field's own type, so that initView code reads as plain assignments. Behaviour must stay the same: the same ids should bind to the same widgets.

In CreateRectAngle.initView, the fields ebLength, ebWidth, ebHeight, tvType and sbType are each filled with an explicit cast around getViewById. That suggests the helper currently returns a plain View. The other float views have the same pattern, so the cause is the helper's return type, not any one panel. I don't want a typed wrapper per widget class or a local helper in each view. The better fix is probably to make getViewById in the shared base class generic over the view type, so the compiler infers it from the assignment target. I still need to look at whether GeometryBaseView inherits the helper from FloatBaseView or declares its own. Either way, each declaration has to change, and then every call site in these views and in the other callers loses its cast.

A wrong id or a layout mismatch still fails at runtime with a ClassCastException. That happens at the assignment, exactly where the explicit cast fails today, so I'm not changing what a mistake looks like. The generic method needs an unchecked cast inside it. Any call whose result is not assigned to a typed variable, or is passed straight to an overloaded method, may need an explicit type witness, so I'll check callers beyond initView. The main test is that the project compiles without the casts. A smoke check on each panel should confirm that the edit boxes, seek bars and toggles still bind and respond as before.